In OkHttpStack.executeRequest, the OkHttpClient that is rebuilt with the request's timeout is stored in a variable named call. That name reads like an okhttp Call, so the line that runs the request is confusing. Rename the variable so it says what it holds. Behaviour must not change.

Right now executeRequest takes request.getTimeoutMs() and builds a new OkHttpClient from client.newBuilder(), setting the read and write timeouts to that value. It stores the result in a variable called call. Later it runs call.newCall(builder.build()).execute(), which at first glance looks like a Call creating another Call. The object is really a client carrying per-request timeouts, so I'm renaming it to timedClient. That name says it is a client and says how it differs from the shared client field.

This is a purely local rename. The variable is only used in the statement that builds it and in the newCall line. Nothing in the method signature changes, and the timeout handling, headers and body code stay exactly as they are, so no other file is affected. No new test is needed. The existing tests around executeRequest should simply keep passing. The only check that matters is that the code compiles and that no leftover reference to call remains in the method.